On Android 13 and above, the storage-permission check used before saving files tests READ_MEDIA_IMAGES twice and never tests READ_MEDIA_VIDEO. The check can therefore pass when the video permission has not been granted. The check should require audio, image and video read permissions.

On Tiramisu or above, the method ANDs three PermissionChecker.checkSelfPermission calls, but the second and third both ask about READ_MEDIA_IMAGES. This looks like a copy-paste slip. The comment above says the check is per media type, so the third type, video, is missing, and a user who granted audio and images but not video is treated as fully permitted. The fix is to have the third call check READ_MEDIA_VIDEO. I am not restructuring the expression or collapsing it into a loop over a permission list. A one-word correction keeps the change minimal and easy to review. The pre-Tiramisu branch, which checks WRITE_EXTERNAL_STORAGE, stays untouched.

The existing test for saveFile grants only READ_MEDIA_AUDIO and READ_MEDIA_IMAGES before expecting the save path to proceed. With the corrected check, that grant no longer satisfies it, so the test must also grant READ_MEDIA_VIDEO. A useful extra assertion would be that granting only audio and images still blocks the fetch.